When an edited food's kJ value is read back from the store, a real stored value of 16777215 comes back as -1, the trace marker. The value should come back as it was saved, and -1 should still read as -1.

The loading code builds `kj` from all four bytes, 30 to 33, as a big-endian int. It then maps 16777215 to -1. That remapping only makes sense for a three-byte field where 0xFFFFFF was the marker. With four bytes, a stored -1 already reads back as -1: 255 shifted left by 24 overflows to a negative int, and adding the lower bytes gives exactly -1. So the special case adds nothing for -1. Its only effect is to turn a real 16777215 into the trace marker, which corrupts edited foods that hold that value.

The fix is to drop the comparison and assign the assembled int directly. I'm not shifting or masking anything else. The portion bytes 28 and 29 stay unread, as before. I still need to check the writing side to confirm it stores all four bytes, including 0xFF in byte 30 for -1. If it does, older saved records are unaffected. A test should round-trip -1, 16777215, zero and an ordinary value through save and load.